ShipInformationSelect overrides a retain-state hook called a() and reads it back through b(). These are opaque names that say nothing about what they do. The spinner state this activity keeps across recreation should be saved and restored through the standard retain-instance methods, matching the other activities, so the code is readable and reliably tied into the framework.

Right now the activity returns SpinnerState.fromSpinners(this) from an override named a(). In onCreate it casts the result of this.b() to SpinnerState. A null there means a fresh start: the code uses the cached CruiseLineList if it has cruise lines, or else shows the placeholder and loads in the background. The names a and b are unclear. Other activities in the project are moving to onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance, which is the support-library pair for carrying a non-configuration object across recreation. I'm doing the same here so it is obvious, and compiler-checked, that the override really hooks the framework.

Nothing in the logic changes. The saved object keeps the same form, and the null check and both branches stay as they are. BaseActivity probably needs a look to confirm that it extends the support FragmentActivity, so that the override still matches and remains final-compatible. A useful test: rotate the screen after picking a cruise line and ship. The same selections should come back without a reload. On a cold start the placeholder or cached list should appear.